The kiosk profile screen's code still uses names carried over from the customer and sales profile screens. The load, resend and update methods are called as if they dealt with customer or sales profiles, and the kecamatan lookup keeps its request and queue in variables named for kota. Anyone reading or debugging the screen is misled about what each piece does, and it is easy to confuse this class with the real customer or sales screens. I want the names in this activity to say they deal with the kiosk profile and with kecamatan, with no change in behaviour.

Right now KiosProfileActivity has a private method LoadCustomerProfile. It fills the form from the values in the APP_PUPUKKUJANG_MART shared preferences and then shows the form. ResendUpdateCustomerProfile is the retry path behind the network-error panel. It checks connectivity, shows a loading message, and when its countdown finishes it calls UpdateSalesProfile. That method posts to AppConfig.URL_UPDATE_KIOS_PROFILE. So the endpoint is the kiosk one, but the method names say customer and sales. Separately, the method that loads distributors by kecamatan builds its StringRequest against URL_LOAD_DIST_KECAMATAN with search_provinsi, search_kota and search_kecamatan. It still stores that request in kota_request_string and adds it through kota_requestQueue.

The cause is almost certainly that this activity was put together from the customer and sales profile screens, and the names were never updated. Nothing is broken at runtime, but the names lie. A reader searching for "UpdateSalesProfile" would expect sales logic. Someone changing the kota loader could mistake this kecamatan block for it.

I'm choosing plain renames: LoadKiosProfile, ResendUpdateKiosProfile and UpdateKiosProfile, plus kecamatan_request_string and kecamatan_requestQueue. They match the class name and the URL constants already in use. I considered merging ResendUpdateKiosProfile into ValidateForm's path, since the two share the same connectivity checks. That would change behaviour and goes beyond a naming fix, so I'm leaving the structure alone. The percent-encoding of spaces in the query, the retry policy wrapper, and the error handling all stay exactly as they are.

Every call site has to follow the rename. The three refresh listeners, on layout_button_refresh, img_button_refresh and label_button_refresh, call the resend method. The onFinish of the countdown near line 930 calls the loader. The resend countdown and the one in the form validation path near line 1252 both call the update method. These methods are private, so the compiler will catch any call I miss inside this class. I should still search the project for the old names in case a comment or another class mentions them. A similarly named method in the real customer or sales activities must not be touched.

There are no edge cases in behaviour, because nothing executes differently. The only risk is a missed reference, and the build would fail on it rather than misbehave. The kecamatan variables are local to their method, so renaming them cannot clash with the kota loader's own locals elsewhere in the file.

For testing, the existing flows should behave identically. Opening the screen should load the stored kiosk profile into the form. Tapping any of the three refresh controls while connected and fast should post to the kiosk update URL and store the returned values. Changing the kecamatan should still request the distributor list with the same query string. A clean compile plus a manual pass through load, update and retry is enough to pin this down.